The archive charset picker in BrowseController still uses the old mixplorer-specific encoding list. The wanted result is that it builds its choices from the shared encoding list in com.android.util, so that every part of the app offers the same set of charsets.

Right now chooseCharset builds its dialog items from com.android.mixplorer.util.EncodingList, reading ENTRIES and calling getName() on each one. The encoding list is being consolidated into com.android.util, next to UriUtils. There the array is named ALL, and each entry exposes its charset through getCharset(). I could keep a thin shim in the old package, but that would leave two sources of truth. The simpler choice is to point this call site at the shared class directly: change the import and use ALL with getCharset().

SelectSortListener probably maps the picked index or label back to a charset. So I still need to check that getCharset() gives the same string form that getName() gave (for example, the canonical charset name). I also need to check that ordering in ALL matches what the listener expects, so that a picked item still selects the intended encoding. A test should confirm the dialog lists exactly the shared entries and that choosing one applies that charset to the archive at the given path.